The VIP item bindings call the price-display binding method on AhzyVipViewModel under the unclear name `l`, which says nothing about what it does. The method should be called `showPrice` instead, so the generated binding code and the view model read clearly and stay easy to maintain.

Right now, when the view-model bits of dirtyFlags in ItemVipTimeBindingImpl change (the 0x6L mask), executeBindings sets mboundView2 from the goods info name and mboundView5 from the bottom copy. It fills mboundView4 by calling the static AhzyVipViewModel.l with the goods info, and that goods info may be null. ItemVipNumberBindingImpl does the same thing for its mboundView5. The name `l` is unclear, and a reader can't tell it formats a price. I'm renaming the method on AhzyVipViewModel to showPrice and updating both call sites and their comments. The arguments and the null handling stay as they are.

The method is probably a binding adapter referenced from the item layouts. Those layout XML attributes, and any other callers of `l`, still need a look so nothing points at the old name. A test should pin down that showPrice leaves the text view in a sensible state when the goods info is null, and that it prints the expected price for a populated goods info.